Syncing a pay bill's draft (temp) rows back to the formal tables drops edits. If a row exists in both the draft and the formal table, for example an order pay item, finance pay item, bank statement, pay reduction or draft info, any change made to it in the draft never reaches the formal row. Only rows that exist on just one side are inserted or deleted. As a result, an edited amount or payment method in a draft leaves the pay bill holding stale values. After the sync, the formal rows should carry the draft's current values and stay linked to the right order pay item.

Today each sync step in this service compares a formal list with its temp list by id. It treats temp-only rows as inserts and formal-only rows as deletes, and builds a list of temp-side updates. The header comment on the order pay item step says so: when both sides have rows, it inserts the staged-only rows and deletes the formal-only rows. Rows whose id appears on both sides are never touched. So if a user edits a draft line that was already synced, for instance by changing pay_amount from 60 to 80 or finance_pay_method from '1' to '2', the formal row keeps the old value. That is the bug.

The fix I want fits the existing pattern. In each of the five steps, inside the branch where both lists are non-empty, I take the intersection: temp rows whose id matches a formal row. I copy each into a new formal PO with BeanUtils.copyProperties and set fscOrderId from the request. After the delete block, I apply the results with a batch update on the formal mapper. I considered replacing matching rows with a delete plus insert. I rejected it because it churns ids, and the child tables link to order pay items by orderPayItemId. Updating in place keeps ids stable. I'll also fix the comment, and the one above the reload, so they mention updates.

Per-step details matter. For order pay items, the existing add path maps ext2 to shouldPayItemNo, so the update path has to do the same or it will write the wrong field. For finance pay items, bank statements and pay reductions, the formal row needs the right orderPayItemId. I resolve it the same way the add path does: find the reloaded order pay item (from fscOrderPayItemBOS) whose itemNo matches. This only works because the order pay item update runs before that reload. If no item matches, the fallback is an empty BO and the id becomes null. That mirrors the existing add handling, but it is worth noting. Draft info has no item link, so it only needs fscOrderId.

Mapper methods need a look. I plan to call updateFinanceBatch on the order pay item mapper and updateBatch on the other four mappers. Whether those statements exist, what they key on, and whether they skip nulls still needs checking in the mapper XML. If they write every column, properties that the temp PO lacks or leaves null could blank out formal columns. I also need to check that the PO property names line up with what copyProperties copies from the temp POs.

Edge cases. The intersection only runs when both lists are non-empty. That is correct, because the other branches are either all insert or all delete. Duplicate ids in a temp list would produce duplicate update entries. That is harmless, but different from the finance pay item step, which collapses removal ids in a Set. The matching uses Objects.equals on boxed ids, as the existing filters do, so null ids on both sides would count as a match. I'll keep that consistent rather than change the semantics here.

For a test, I want a real-database case that seeds a formal order pay item with pay_amount 60 and a matching temp row with 80. It also seeds a formal finance pay item with method '1' and a temp row with '2' on the same item_no. Then it calls qryPayTempUpd with the fscOrderId and tempId. It should assert that the formal pay_amount becomes 80, that finance_pay_method becomes '2', and that order_pay_item_id points at the original order pay item id. That last check pins down both the update and the itemNo-based relinking.